The port's money-and-gear path has no screen-level test. Today nothing checks that sharing the plunder in the tavern pays the player the right cut and tells them so, that the shops show that purse and sell from it, and that something bought there can be worn from the character status screen. Music also goes untested: port music ashore, party music in the salon, port music again on leaving it, and sailing or ambient music once the ship leaves port. These are the flows a player actually taps through, so a regression in any of them should fail a test.

The port story test already drives the ashore hub through real taps: the tavern's number pick for recruits, the governor, a friend's home, and a random port event that ends with "Leave port" returning to the map. Each step checks game state and shown text. Nothing follows the player's own money out of the tavern and into the market, and nothing says anything about music, even though moving between hub, salon and sea is where tracks change.

For the plunder flow I want one test that reads like a player's visit. The port needs both a tavern quarter and a market district, so I call portWith with both and take the MarketBuilding from the location. Before sharing, the player's wealth should be 0. I record getOneCrewShare and the fleet's wealth minus getSharedAmount. After "Visit the tavern" and "Share the plunder", the player should hold five shares and the fleet the reduced amount. The text has to state the share, the player's cut and the new purse. The crew's reaction line differs ("The crew cheers its share" or "grumbles"), so the test picks whichever is shown instead of assuming one.

The market stock is random, so I restock it with restock(0) until it holds a HEAD item whose buy price fits the purse, trying up to 200 times. To make that search and the crew's reaction the same on every run, the setup seeds the game's dice with seedDice(7) before the game starts. That seed affects every test in the class, which is acceptable because each one works from the state it finds. In the shop, the screen should show "Your purse: " with the amount. I find the ListView in the fragment's view, walk the adapter until a TradeItemViewModel's item is the hat, build that row, and click the third child of CreatureItemButtons, which I expect is buy. The purse should drop by the hat's price and the hat should appear in the player's HEAD items.

Wearing the hat goes through the status screen. I open STATUS_CHARACTER, click StatusHead and pick from Robolectric's latest list popup. The position is the hat's index plus one, probably because the list starts with an empty or unequip entry; I should check that against the popup's adapter. assertSame on getItemForUsage(HEAD) then proves the object bought is the object worn.

For music, the support class needs to report what is playing. Robolectric's media player only plays sources it has been told about, so startSailorGame registers a media info provider that makes every piece a minute long. A helper turns AudioManager.currentMusic into a resource entry name like "music_port_1", and tests match on prefixes because the suffix varies. In the random-event test I check "music_port" at the start, "music_party" after "Visit the salon", "music_port" again after "Back", and after "Leave port" a match for "music_(sailing_.|ambient_noise)", since sea music is chosen among several tracks. The same check goes into the combat test for retreating after a win. That path needs its own change: when combat ends and the fleet is still afloat, ShipCombatFragment calls Campaign.playSailingMusic. A sunk fleet goes to the title instead, so it should not get sailing music.

The tests should pin down amounts and not only that screens open: the exact cut and fleet remainder, the purse text in two places, the purchase deducted at the hat's price, and the same instance equipped. For music they should pin down the category at each move, and no more than that.